In lists that recycle type views, a row can keep the special stellar background after it is rebound to an ordinary type. The ordinary type then shows the wrong look. Each bind should show the stellar background only for the stellar type (id 999) and never carry it over.

Right now the binding method in TypeManager looks up the view with id view_type_background_stellar only when typeId is 999, and sets it to VISIBLE. The existing comment says outright that visibility changes here only ever show views. So once a MaterialCardView has been bound as stellar and is later reused for another type, the stellar overlay stays visible on top of the normal card background color. That is the bug, and it comes from recycling.

I'll move the stellar view lookup above the branch and set the view to GONE in the else path, before the background color is applied. That way every bind sets the stellar view's state. I'll also rewrite the comment to match. The prefix stays show-only as it is, and this task doesn't change it. The lookup assumes the stellar view exists in every layout that has view_type_root, since before it was only touched for 999. That probably holds, but I should check the layouts that use it. A test should bind a view as 999, rebind it as a normal type, and check that the stellar view is GONE.